LibraryStateHelpers no longer builds against the current packages. The collections helpers it imports have moved to a different package, and the composer and empty-marker types it references are no longer available under their old names. The library state helpers, including rememberStateFlow, need to compile again against the current types and keep working exactly as before.

Today rememberStateFlow takes a UiComposer and reads the slot with rememberedValue. It holds ComposerEmpty.EMPTY in a local typed as EmptyMarker. If the slot equals that marker, it creates a mutableStateOf(Boolean.FALSE) holder and stores it with updateRememberedValue. The compile failures come from the imports. CollectionOps, CollectionUtils and Pair2 now resolve under collections rather than app.collections. The composer type that sibling code already uses, such as BookListContent, ComposeLambda and ShadowSettingsContent, is n1.q_2, so I retype the composer parameter to that.

For the empty marker, I could import whatever type the marker now has. The check is a plain reference comparison, though, so typing the local as Object keeps the same behaviour and drops a dependency on the marker's type name. I still need to confirm that q_2 exposes rememberedValue and updateRememberedValue with the same meaning. Callers of rememberStateFlow probably need to pass a q_2 now, and those call sites still need a look. A test should check two things: the first call in a slot yields a holder whose value is false, and a later call for the same slot returns that same holder instead of creating a new one.